The spider's UI listener code refers to types with opaque numeric names, such as the crawl status enum, the crawl event type, the progress callback type and the issue definitions holder. That makes it hard to read, review or trace which type a callback handles. The types are being given descriptive names and moved into sensible packages across the project. This listener, which forwards UI update callbacks to its owning manager, must compile against the new names and behave exactly as it does now.

Today the listener holds an owner typed as id247932021. It refreshes the owner through id142006137() for status updates, except when the status is LOADING_FROM_DISK. It runs a progress callback straight away on the calling thread. It refreshes the owner on the event callback typed id1338526059. In its last callback it walks owner.id406866189, calling id185793919() on each pane and handing each pane's id() the result of the issue definitions' static id1986286646(); that callback does not refresh the owner. None of this logic needs to change. Only the types it names are moving.

In this file, id1804985146 becomes CrawlStatus2, id1338526059 becomes CrawlEvent, the utils.q callback becomes uk.co.mivotor.utils.progress.Action, and seospider.O.a.id142006137 becomes uk.co.mivotor.seospider.issues.IssueDefinitions. The owner becomes uk.co.mivotor.seospider.dispatch.LimitsManager. FilterKeyListener in the same package also moves its manager field to LimitsManager. It reads enabledKeys there, so that class probably gathers the state both listeners share. I still need to check that LimitsManager exposes id142006137() and the id406866189 map with the same pane values. If it does not, this rename silently changes which object gets refreshed. I rename the types rather than wrap the old ones. Aliases would keep the opaque names alive and split every reference across two spellings. OverviewUiBinding implements the same interface and has to take the same parameter types, or the overloads will not match.

The class comment still mentions id247932021. I leave it for now, but it is now stale. The tests should pin down the behaviour, not the names. A LOADING_FROM_DISK status must not refresh the owner, and any other status must. An Action must run synchronously. A CrawlEvent must refresh the owner. The pane-walking callback must touch every pane and must not call the owner's refresh.